The onboarding intro screen (the pager with the Atla skip link, page dots and the bottom button) no longer builds. It still uses old names for the theme, text styles, motion helpers, the intro page model and the role enum. It also checks for a COMPANY role that does not exist, so customers could never get their own pages or the "Hemen başlayalım" button. Please bring the screen in line with the current theme, motion and page APIs. Customers should see the customer intro pages and their last-page wording, and couriers the courier ones, with the look and animations unchanged.

Right now the screen picks its page set inside remember(role). It shows IntroPages.customerPages when role == OnboardingRole.COMPANY and courier pages otherwise, and the last-page button text uses the same test. OnboardingRole only has Customer("musteri") and Courier("kurye"). So COMPANY cannot compile, and even under an older enum the intended branch reads as "the customer path". I want both checks to compare against OnboardingRole.Customer. The else branch stays as it is, so couriers get courier pages and "Devam et", and customers get "Hemen başlayalım".

The rest of the breakage is name drift against code this screen depends on. I'll confirm each name against the project as I go. The theme import should probably alias SKThemeProvider as SkTheme, not Theme, which the sibling role-selection file now uses as a plain type. skEkranZemini is now used as a Modifier extension, as that file also does, so the column becomes modifier.fillMaxSize().skEkranZemini(theme) instead of wrapping the modifier in a function call. SkText takes color rather than textColor. The text styles are label, title, body and button. The tween helper takes durationMs and animationDisabled. The theme exposes sizes.minTouchTarget and colors.textMuted. On IntroPage, label and text become title and description.

For the skip link, app.ui.motion.clickSafe is no longer what the other screens use; they call foundation clickable directly. I'd rather import androidx.compose.foundation.clickable under the clickSafe alias than rewrite the call site. That call only passes enabled and onClick, and both map cleanly onto clickable, so the skip behaviour stays the same: it is disabled on the last page while its alpha fades to 0.

onboardingVisual currently switches over ClickHandlers.ENTRY, LISTINGS and EARNINGS. That type is clearly the wrong one for an illustration kind. The page model's visual kind is probably IntroVisual with Paket, Rota and Kazanc, so the parameter type and both when blocks move to it. The mapping keeps package 150dp, route 200dp and earnings 170dp, each capped by maxSize. I'll also pin the function's JVM name with @JvmName("onboardingVisual") so its compiled name stays put. Both when expressions must stay exhaustive over the enum, so an unhandled IntroVisual case breaks the build. That is the safety I want.

Edge cases follow from the new names. The pager's key now uses pages[index].title, so titles within each page list must be unique or the pager will reject duplicate keys. I'll check both customerPages and courierPages. Title keeps maxLines = 1 and description keeps maxLines = 3, so longer copy under the new field names may truncate. The reduced-motion flag still feeds both the skip fade and the dot spacing animation through animationDisabled. The animation labels tanitimAtlaOpaklik and tanitimNokta stay as they are.

Other places probably need the same treatment: anything else calling createTweenSpec with the old parameter names, and callers of onboardingVisual passing the old enum. rememberOnboardingStore is already imported from app.profile, where it is defined. For tests, I'd mirror the Robolectric setup of the role-selection screen test. It should render OnboardingContent with OnboardingRole.Customer and check that the first customer page's title shows. It should then page to the end and check that the button reads "Hemen başlayalım". For Courier, the last-page button should read "Devam et". The test should also check that Atla does nothing on the last page.